The launcher test builds the launcher activity by hand: it resolves the class reflectively and has to declare a checked exception. New permission tests need to launch activities from intents the same way. Launching an activity from an intent should be a single reusable test helper.

Right now StartTest.startsTheGameFromTheLauncher gets the launch intent from the package manager. It calls Class.forName on the component's class name, narrows the result to an Activity subclass, and passes it to Robolectric.buildActivity(...).setup(). Because Class.forName throws ClassNotFoundException, the test method carries a throws Exception clause. The upcoming permission tests need the same step again, because they open whatever the game activity started through getNextStartedActivity. Copying the reflection into each test would spread the checked-exception handling everywhere.

So I'm moving it into TestHost as launch(Intent). There a ClassNotFoundException becomes an AssertionError, so a missing class still fails the test loudly. openStarted builds on launch. StartTest then casts the result of TestHost.launch(launch) to GYActivity, drops its throws clause, and no longer imports Robolectric. Its assertions stay as they are: the activity is Cocos2dxHelper.getActivity() and the renderer is running. If they keep passing, the helper behaves the same as the inline code.